The companion chip still takes its colors from the app's custom `ziris.colors` palette, while other screens now use the Material theme. Because of that, the chip doesn't follow the current color scheme, including dynamic and dark variants. It should use Material theme colors while keeping the same visual meaning.

CompanionChip reads `ziris.colors` into `c`. It rings agents with `emberText`, and terminals with the passed `dot` color or `textTertiary` as the fallback. The background is `surfaceRaised` at 0.8 alpha, and when the ring is transparent it draws a 1.5.dp `textTertiary` outline instead of a fill. Nearby screens are already switching to `MaterialTheme.colorScheme` roles such as `errorContainer`, `primaryContainer` and `onSurface`. So this chip is one of the holdouts, and it won't track the scheme the rest of the UI uses.

The smallest fix is to rebind `c` to `MaterialTheme.colorScheme` and map each role. Ember becomes `tertiary` as the warm accent, tertiary text becomes `outline` for both the fallback ring and the transparent-ring border, and the raised surface becomes `surfaceContainerHighest`. The 0.8 alpha and the `Color.Transparent` check stay as they are, so the outline-versus-fill logic is unchanged. Callers that pass `dot` keep their own colors. A screenshot test should check warm, live-dot, and transparent-dot chips in both light and dark schemes.